The app starts on the login screen but has no working way to sign in. Logging in, registering a new account, resetting a forgotten password and remembering the user's choice to stay signed in are not available to the screen's view model. Today the application's core component only offers the token check and logout. These flows need to be provided so the auth screen can run them against the backend, store the token on success, report bad credentials or no connection, and later log out cleanly.

Right now CoreComponentImpl lazily builds getTokenSafetyUseCase and a logoutUseCase. The logout one creates its own SetTokenUseCase over tokenRepository and its own RemoveCacheUseCase over repositoryModule.cacheSource, inline inside the lazy block. The CoreComponent interface has to expose loginUseCase, registrationUseCase, recoverUseCase and rememberMeUseCase so that ViewModelFactory can build AuthViewModel. Nothing in this class builds those yet, nor an auth repository.

Login and registration both need to write the token and clear the cache, the same as logout. So I'm pulling setTokenUseCase and removeCacheUseCase out into private lazy properties and sharing them, instead of building new copies inside each use case. A single AuthRepository, wrapped around AuthRemoteSourceImpl over repositoryModule.sputnikApi, serves login, registration and recover. Recover gets no token setter, because a password reset shouldn't sign anyone in. RememberMeUseCase takes encrypted preferences built from appContextModule.appContext through EncryptedPreferences.Factory. That should probably be the same store the token lives in, but I still need to check it. Everything stays lazy so an app that never opens the auth screen builds none of it.

For tests, this matters at the app level, against the stub backend. A seeded user logs in and navigation heads to the main screen. The stored tokenValueKey then starts with "Bearer ", and logout removes it so that getTokenSafetyUseCase no longer succeeds. A wrong password should raise the unauthorized error and leave no token behind. Registration and recovery should each run end to end. It's also worth checking that validation failures show under the right field rather than failing the whole attempt.